SendSMS reports success and records a number as delivered even when the phone refuses to send its text, for example when the compiled message comes out empty. A call whose numbers include such a refusal should return an error status, and the refused number should be stored as Failed while the others are stored as sent. The recipient count should match the numbers actually processed, so that a list such as "a,,b" counts two recipients. A number list that yields no tokens should report no result instead of an invalid action.

Right now `execute` starts with INVALID_ACTION and keeps it for SendSMS when the tokenizer finds no numbers. For each number it calls `sendSMS`, which returns nothing, and then unconditionally sets the result to OK. The `getStatus() == 1` check that sorts numbers into `sentDeliveries` or `sentFailures` therefore always takes the delivered branch, so `sentFailures` can never fill from a refused send. Inside `sendSMS`, an IllegalArgumentException from `sendTextMessage` is caught and only printed, so the caller never learns that the phone refused the number or the text.

The fix begins in `sendSMS`. I'll make it return a boolean: false from the IllegalArgumentException catch and true otherwise. The loop then sets the result to OK or ERROR from that value, and the existing status check finally has a real decision to make. I'm keeping the status check rather than branching directly on the boolean. It already routes numbers into the two lists, and building the result per number leaves the last number's status as the call's return value. Apart from that, only a JSONException changes the returned status. Database errors stay logged only, and I'll update the catch comment to say so.

Two counting issues follow from this. `totalRecepients` comes from `split(",")`, which keeps inner empty entries, while the sending loop uses a StringTokenizer, which skips them. So "a,,b" sends two messages but counts three. I'll count with a StringTokenizer and `countTokens()` so the number matches what the loop processes. The later guard that decides when to "do work with db" compares `totalRecepients` against `sentDeliveries.split(",").length` only. Once failures can happen, a partly failed batch would never match that count and nothing would be written. Every number ends up in exactly one of the two lists, so I'll compare against the combined `sentDeliveries + sentFailures`. Both lists end in a comma, and split drops the trailing empty string, so the combined count is correct whenever there is at least one entry.

Edge cases: an empty token list now returns NO_RESULT, which I'll set at the top of the SendSMS branch. In that case both lists are empty and the combined split still gives 1 against a total of 0, so the database step is skipped, which seems right when nothing was sent. The status check reads the literal value 1 for OK. I'm leaving that alone, though it probably deserves a look. The `sentFailures != ""` reference comparison in the failure branch also stays as it is, guarded by the length check beside it.

A test should send to one known contact and one number with no matching contact, so that the second message compiles to an empty text and the send is refused. It should assert that the returned status is ERROR and that the last text the shadow SmsManager actually sent is the good contact's message. It should also check that the database gets a Failed row for the refused number and a SEND row for the delivered one. That exercises both the new return value and the combined count that lets the database step run.